This activity's image pager adapter is declared against unclear support-library names (`ak`, `au`) that do not match the public `android.support.v4` API. The class probably won't build against the standard library. It should use the real fragment manager and pager adapter types so the browse screen compiles and behaves as before.

`PicturesBrowseAdapter` currently extends `au` and takes an `ak` in its constructor, which it passes to `super`, and it stores the shared `imageList` in a field. The support library publishes these types as `FragmentManager` and `FragmentPagerAdapter`, so the code probably fails to resolve against it. The fix is to retype the imports, the superclass and the constructor parameter. I keep the same base class rather than moving to `FragmentStatePagerAdapter`. That way fragment retention stays as it is, and `getCount`/`getItem` keep reading the activity's list directly.

The same names appear in the other pager activities and fragments, and one of them also uses `ViewPager.f`. All of these need the same treatment.

The construction site in `CircleFragment`, which wraps `getChildFragmentManager()` in a new manager, still needs a look. A build of the module should pin this down. A quick check that the browse pager still shows one page per image in `imageList` would confirm nothing else moved.